The collection list binds each row from PuzzleLevel using the field names type, title and puzzles, which no longer match the level model. Rows should again show the level's name, its puzzle thumbnails, and hide the arrow for size-2 levels.

In onBindViewHolder the adapter hides the arrow with INVISIBLE when level.type equals 2 and shows it otherwise. It sets titleLabel from level.title and passes level.puzzles into a freshly built PuzzleListAdapter. The level model now probably exposes these values as gridSize, name and pieces, so the old reads no longer line up with it. I still need to check PuzzleLevel to confirm that gridSize carries what type used to mean. I could add alias accessors under the old names instead, but that would leave two names for one value. Pointing the three reads at the current fields is the smaller fix.

Everything else stays as it is. Visibility is still set in both branches, so recycled rows never keep a stale arrow. The inner adapter is still built on every bind with the same remaining arguments: imagePath, false, compact, showProgress and listener.

A test should pin down three things. The arrow is INVISIBLE, not GONE, exactly when gridSize is 2. The title shows name. The inner adapter receives the pieces list.